The fake-data builder in StopStreamMutation and the other mutation classes no longer compiles against the updated Apollo API. The lowercase `globalBuilder` import is gone, and the entry point for building fake mutation data has changed. These builders need to compile again and keep producing test data.

Right now StopStreamMutation's Data builder imports `globalBuilder` from com.apollographql.apollo3.api. It passes `buildMutation(globalBuilder, block)` into `buildData`, along with the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. Some sibling mutations use the same free-function form. Others call `globalBuilder.buildMutation(block)` as an extension. With the Apollo API now exposing `GlobalBuilder` instead, neither form resolves, so every one of these files breaks the same way.

I'll switch the import to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)` in every mutation class. That gives one consistent form instead of two mixed forms. The other `buildData` arguments stay the same, including the casts some files apply. Queries and subscriptions probably use `globalBuilder` too and still need a look. A test should build each mutation's fake Data from a block and check that the typename and fields come back as expected.